The composable helpers in this file, and the many call sites like them, store the object returned by `composer.endRestartGroup()` in a local declared as `RestartScope`. The composer's restart-group API is moving to a single scope type, so these declarations no longer line up with what `endRestartGroup()` returns, and they stop the codebase from building cleanly. Every composable that registers a recomposition callback should declare the scope as the type the composer now hands back. Recomposition behaviour must stay exactly the same: the same restart lambdas, the same captured arguments, the same changed flags.

Each composable here ends the same way. It either runs its body or calls `composer.skipToGroupEnd()`. Then it takes the result of `composer.endRestartGroup()`, and if that result is non-null it assigns a lambda such as `RecomposeLambda`, `SelectionListLambda`, `DialogRestartLambda`, `OptionalDialogLambda`, `MultiLambda` or `ColorBoxLambda` to its `updateBlock`. That lambda replays the call with the original arguments and changed flags. The only problem is the declared type of the local. It says `RestartScope`, and the composer's restart API is moving to `ComposerScope`.

The fix is to change the declared type to `ComposerScope` at every call site and touch nothing else. I am not adding an alias or a wrapper that turns one type into the other. That would leave two names for one idea, and the same pattern repeats across many classes. A plain type change keeps each site easy to read. The null check stays, because a null scope still means nothing in the group needs a restart. The `updateBlock` assignments and every lambda's constructor arguments stay as they are.

Other files do the same thing. Some write to `scope.block` instead of `updateBlock`, so `ComposerScope` probably needs both fields. I should confirm that it declares both, because a site that uses a field the type lacks will fail to compile. I should also search the whole project for any remaining `RestartScope` references, including imports. A test should check that recomposing one of these helpers still runs its stored lambda with the original flags. It should also check that a group that returns a null scope gets no block registered.